When a scanned product's nutrition info has no value above zero, the nutrition table keeps whatever text it showed before, often the previous product's values. That misleads the user. It should show the same "no info" message that a missing nutrition info already shows.

Today setValues in NutritionTable builds a bullet line for each value above zero. A null info shows the no_info string. When every value is zero or below, though, the built text stays empty, and the final guard skips setText entirely. Because the view is reused across scans, the previous product's table stays on screen and looks like it belongs to the new product. The comment there describes this as intended, but it is really a stale-data bug.

The simplest fix is to always call setText. When the built text is empty, it falls back to getContext().getString(R.string.no_info), so an all-zero info behaves exactly like a null one. I'll update the Javadoc and the inline comment to match. A test should first show a product with nonzero values, then call setValues with all-zero NutritionInfo and assert the text equals no_info exactly. That pins down that nothing from the earlier product survives.